The channel request callbacks take a raw, untyped ChannelCallback, so what each one hands back is not checked by the compiler. The callback that delivers one page of sub-channel info should be typed to its page result, matching how ChannelApiImpl's queryPageSubChannelInfo already declares its callback parameter.

QueryPageSubChannelInfoCallback parses et.chInfos with ParseEventUtil.parseChannelListInfo. It passes isLast, page and extend through next to the parsed list, then answers a ChannelCallback that carries no type argument. ChannelCallback is now generic, with onSuccess(result: T) and onFailure. ChannelApiImpl.queryPageSubChannelInfo already receives a ChannelCallback<FetchPageSubChInfoEventArgs>. It has to build this class and hand it that callback, which the raw constructor parameter no longer matches.

So I am typing the constructor parameter as ChannelCallback<FetchPageSubChInfoEventArgs>. I keep the class's own ReqCallbackHandler<ETGetChInfoKeyValV2> for the wire event as it is. The onSuccess call should then take the page args directly, which still needs a look. The sibling callbacks get the same treatment: query-all, user permissions, online count and DoLeaveCallback, whose callback is nullable because doLeave passes null. A compile of ChannelApiImpl is the main check. A test could check that the page, extend and isLast values arrive unchanged in FetchPageSubChInfoEventArgs.